The map activity and its tests talk to the maps library through single-letter calls whose meaning is unclear: `a(...)` to move the camera, `b()` to read it, `.a` and `.b` on the camera position, and `a(...)` on the click listener. That makes the tests hard to read and easy to break. The activity is moving to the library's named API (`GoogleMap`, `Marker`, `getCameraPosition`, `moveCamera`, `CameraUpdateFactory`, `onMapClick`). The map activity tests should use the same named calls and keep checking exactly the same behaviour.

Right now `moveCamera` in the map activity test builds a camera update through `com.google.android.gms.maps.b_2.a(...)` and passes it to `map(activity).a(...)`. `assertCamera` reads `map(activity).b()` and then the fields `a.latitude`, `a.longitude` and `b`. The station-hint test fires a map click through `mapClickListener.a(...)`, and the search test polls `map(activity).b().b == 16f`. Nobody can tell what these calls mean without looking elsewhere.

Meanwhile the activity itself now holds a `GoogleMap` and keys `markers` by `Marker`. It reads zoom through `getCameraPosition().zoom` and sets up the map with `getMap()`, `setMyLocationEnabled` and `getUiSettings()`. The tests have to follow or they won't compile against it.

The plan is a pure rename with no change in behaviour:
- Camera moves go through `CameraUpdateFactory.newCameraPosition`, passed to `moveCamera`.
- Assertions read `getCameraPosition().target` and `.zoom`.
- The click goes through `onMapClick`.

I keep the assertion tolerances as they are: 1e-9 for latitude and longitude, and an exact 0f match for zoom. That way the tests still pin down the same camera state, including the search moving to zoom 16 at the geocoded address. I considered adding named wrapper helpers over the old calls instead. That would keep the unclear names alive underneath, so it isn't worth it.

A few other places need attention:
- The `map(activity)` helper and whatever exposes `mapClickListener` probably have to return or wrap the named `GoogleMap` type now. That needs a look, along with the fake map behind it, which must support `moveCamera`, `getCameraPosition` and an `OnMapClickListener` with `onMapClick`.
- The favorites activity test makes the same zoom read and needs the same update.

Once everything compiles, the existing assertions are the check. Nothing new has to be pinned.